The friends view model holds the friend's verification status as a VerifyAction. That enum is being replaced by VerifyStep, so the model's field, its getter and its status parsing need to move to VerifyStep. The model also needs a way to record that promotions are disabled for a friend, so callers populating it can store that flag alongside the existing ones.

Today FriendsViewModel keeps friendStatus as a VerifyAction. setFriendStatus parses the incoming string with VerifyAction.valueOf inside a try/catch, so a null or unknown name leaves the status null instead of throwing. Since the type is becoming VerifyStep, I switch the field, the return type of getFriendStatus and the valueOf call to VerifyStep, and I update the comment to match. The null-on-failure behaviour stays as it is. Callers of getFriendStatus that compare against VerifyAction constants probably need updating too, and I still need to check that VerifyStep has the constant names the server sends, or those statuses will silently turn into null.

For promotions, I add a promotionsDisabled boolean next to the other per-friend flags, defaulting to false, with a plain setter, since callers only need to record it for now. A test should confirm three things: a valid VerifyStep name sets the status, an unknown or null name gives null without an exception, and the promotions setter stores what it is given.